In the QR-reader result handling of the facility registration screen, the text returned by the reader sits in a variable named just `str`. That hides what the value is. The code should read clearly, and its behaviour should stay exactly the same.

When `onActivityResult` gets `RESULT_OK` for the QR code reader request, it asks `mPresenter.provideImportedTextForQrCodeReader(data)` for text and puts it in a local called `str`. It then reads the `ANDROID_ID` from `Settings.Secure` and passes both values to `mPresenter.readQR`. The name `str` only says what type the value is, not what it holds. A reader has to follow it back to the presenter call to see that it is the text imported from the reader. I'll rename it `importedText`, which matches the provider method's name and the comment above it.

The local is used only twice, in the assignment and in the `readQR` call, so nothing else in the method or the presenter needs to change. The same kind of rename is happening in the facility list sorting lambda, where `postedTodoCrudModels` becomes `postedSortedList`. No test should change outcome, because behaviour is identical. Existing tests of the QR import flow should simply still pass.